On the lower-case letters screen, tapping the song button does not start the bubble walk over the letters right away. The bubble and its animation only appear after the song player has finished preparing in the background. Tapping the song should show the bubble and begin the walk at once, with the same end-of-song behaviour as today. This keeps the screen responsive and easy to test.

Today the song handler in `onClick` stops any current song and `mediaPlayer`, then builds a bare `MediaPlayer`. It attaches a `CasePreparedListener` and a `CaseCompletionListener`, opens `R.raw.alphabet_main` through an `AssetFileDescriptor`, sets the data source and calls `prepareAsync`. Nothing happens until the prepared callback arrives later on the looper. So right after the click the bubble is not yet shown, and `songAnimator` is probably still null. The existing test has to idle the main looper for a while before it can check either. An `IOException` is only printed, which leaves a half-built `songPlayer` behind.

I'll use `MediaPlayer.create(this, R.raw.alphabet_main)` instead. It hands back a player that is already prepared, so a prepared listener registered afterwards would never fire. I'll call `new CasePreparedListener(this, caseId()).onPrepared(songPlayer)` directly. The completion listener has to be set before that call, since `onPrepared` probably starts playback. `create` returns null on failure, so everything goes under a null check. That lets the `AssetFileDescriptor` and `IOException` imports go.

The test should click the song button with no idling and expect the bubble to be VISIBLE with a usable `songAnimator`. Ending the animator should leave the bubble on the last letter view. After idling past the short registered media length, the bubble should be INVISIBLE and `songPlayer` null. That last part depends on `CaseCompletionListener`, which I still need to check.